Time strings that have spaces around their parts, such as " 1:30:00" or "1 : 30 : 00", are not handled reliably by the time validation and formatting helpers. Instead of being accepted, or at least cleanly rejected, they can cause a NumberFormatException, because a field that passes the integer check with surrounding spaces is later parsed as a number with those spaces still on it. Input typed by users often has this kind of stray whitespace. Each helper should either handle such strings as if the spaces were not there or give its normal result, and never throw.

Each validator and formatter in BossCatTimes splits the input with BossCatStrings.getAllFields(timeString, ":"). It then checks the first field with parsesToInteger(fields[0].trim()) but parses it with Integer.parseInt(fields[0]), which is untrimmed. The check and the parse therefore see different strings. A field like " 1" passes the check, but parseInt throws on the leading space. Probably the minutes and seconds fields further down have the same mismatch. That would explain why "1: 30:00" blows up as well as " 1:30:00". I'm assuming getAllFields does not trim the pieces itself; the fact that the existing checks call trim suggests it doesn't, but I'd confirm it.

I can see a few fixes. Trimming the whole timeString first only covers the outer ends, not spaces next to the colons. Adding .trim() at every parseInt call means touching many scattered places, and a single missed call brings the bug back. Stripping all whitespace would wrongly accept "1 2:00". So I'll trim every element of the split array once, right after splitting, in all six places: the three validators and the three formatters. After that, every later check and parse in the method works on clean strings. The existing .trim() calls inside the parsesToInteger checks become redundant, but they do no harm, so I'll leave them.

Some edge cases. A field that is only spaces trims to empty, and parsesToInteger should reject it as it does now for an empty field. Spaces inside a number, as in "1:3 0:00", are kept, so the string still fails. The formatters return timeString unchanged on failure, so they hand back the caller's original input rather than a trimmed copy. Tests should check four things: padded inputs validate and format correctly in every hh:mm:ss, h:mm:ss and mm:ss variant; internal spaces are still rejected; whitespace-only fields fail; and none of these inputs throws.